When the phone is on a Wi-Fi network whose name has no dash (for example "IPCAMERA"), opening a camera's live view, its alive setting screen or its log crashes instead of showing the screen. These screens should open normally on any Wi-Fi name, because plenty of ordinary networks have no dash in their name.

In OsLiveViewActivity the current SSID and the camera UID are each split on "-", and split[1] is compared with split2[1] to tell whether the phone is on the camera's own hotspot. A name like "IPCAMERA" splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. OsAliveSettingActivity and OsLogActivity contain the same comparison and fail the same way. I plan to check in all three places that both arrays have more than one element before comparing. A name without a dash then simply counts as "not the camera's hotspot", and the HiLitosSDK path is skipped. I prefer this to catching the exception or rewriting the matching logic, because it leaves the existing rule for dashed names untouched. A UID without a dash is guarded the same way.

For tests I need a shared Robolectric helper in CameraScreens that sets a connected Wi-Fi SSID through the WifiManager and ConnectivityManager shadows. Each screen then gets a test that joins "IPCAMERA" and opens. Here that means calling openLive() and expecting no crash. The alive setting test checks that its rows are enabled, and the log test checks the request it sends.